The code that updates an alert option in AlertSettingsViewModel casts `mutableState` to `MutableStateFlow` before setting the new state. The cast adds noise and hides the field's real type. It should read as a plain state update while behaving exactly as it does now.

When an option changes, the view model swaps it into a copy of the list with `OptionUpdateOperator`. It reads `getSystemNotificationPermissionDenied()` from the current `optionsState`. It then publishes a new `IdleState` with the updated list and the same flag, casting `this.mutableState` to `MutableStateFlow` to call `setValue`. After that it launches `AlertSettingsSaver` on `scope`. The cast looks redundant: the field is probably already declared as a `MutableStateFlow`, and I need to confirm that so the plain call still compiles. If it does, dropping the cast changes nothing at runtime. The same cleanup fits the other spots that strip casts on `MutableIntState` and `Composer`.

I am only removing the cast. I am not reworking the update into a different call such as `update`, because that could change timing. The order must stay the same: set the state, then launch the saver, so the UI shows the change before the save begins. A test should pin down three things: the emitted `IdleState` holds the changed option at the updated position, it keeps the permission flag, and the saver runs after the new state is visible.